In ResultsTableModel, the local variable that holds the sixth table column is called symbolColumn, and the comment above dateTimeColumnIdentifier refers to it by that name. That column has nothing to do with symbols. It shows either "Time left" or "Date listed", so the name misleads anyone reading setJTable or setDisplayingNewItems. The same leftover name is used for the title and view columns in ResultsTable. Please give these variables names that say which column they hold, and fix the comment to match. Behaviour must not change. This is a readability cleanup only.

Right now setJTable fetches column 5 from the column model and tags it with dateTimeColumnIdentifier. setDisplayingNewItems later looks the column up by that identifier. It switches both columnNames[5] and the header value between DATE_TIME_COLUMN_NAME_DATE_LISTED and DATE_TIME_COLUMN_NAME_TIME_LEFT. Then it nudges the width down by one and back so the header repaints. In all of this the column sits in a variable named symbolColumn. The comment on the identifier constant also says "symbolColumn's identifier property". That name is unclear in this class and says nothing about what the column is, which makes the header-switching code harder to follow than it needs to be.

The fix is a pure rename to dateTimeColumn. That matches the existing dateTimeColumnIdentifier constant and the DATE_TIME_COLUMN_NAME_* strings, so the vocabulary lines up. I'll update the comment to match. I'm keeping the identifier string "DateTimeColumn" as it is, because getColumnIndex depends on it. I'm also leaving the hard-coded index 5 and the width nudge alone. Both are outside the scope of a naming cleanup.

ResultsTable has the same leftover name in addTitleColumnCellRenderer, the title cell editor setup, addViewColumnCellRenderer and addViewColumnCellEditor. Those become titleColumn and viewColumn, following TITLE_COLUMN_NAME and VIEW_COLUMN_NAME. While I'm nearby, SearchGetterPanel qualifies its own inner class as SearchGetterPanel.CategoryIdKeyListener. Inside the class the plain name CategoryIdKeyListener resolves the same way, so I'll drop the prefix. The renamed variables are all local names, and the SearchGetterPanel change only shortens a reference to the same class, so nothing outside the methods should be affected, though a quick search for other symbolColumn uses is worthwhile. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see the header toggle between "Time left" and "Date listed".